The activity is hard to read and maintain because almost every call goes through a layer of one-line public static helpers. The bridge entry points call helpers such as invokeShowAd or invokeLogout. The ad and permission callbacks reach the activity's own fields through static getters and setters. None of these helpers adds any behaviour. I want the entry points and callbacks to act on the activity directly, and the pass-through helpers to go. Ad loading and showing, the Facebook calls and the permission dialog must behave exactly as they do now.

Every static bridge method here, such as cacheAd, showAd, hideAd, login, logout, reqApi, postOnWall and requestSocialWarn, posts a Runnable to instance.mHandler. That Runnable calls a public static invokeX(GameActivity, ...) helper, and the helper forwards to an instance method like loadAdOfType, showAdOfType, logoutFacebook or showShareLinkDialog. Inside the ad SDK callbacks the same pattern appears in another form. Instead of touching the fields of the enclosing activity, the code calls static accessors with GameActivity.this: setBannerLoaded, isShowOnLoad, setInterstitialAd, getInterstitialAd, setInterstitialLoaded, plus invokeShowAd and invokeLoadInterstitial. The boolean setters even return the stored value through a "== true" comparison that no caller uses.

None of this indirection is needed. The anonymous Runnables are inside GameActivity, so Java lets them call private methods like noOp, requestAppRequests or showGameRequestDialog on instance directly. The callback classes are created in instance methods, so they can read and write bannerLoaded, showOnLoad, interstitialLoaded and interstitialAd themselves. My plan is to call the target method straight from each Runnable, assign the fields directly in the callbacks, and delete the wrappers and accessors. The other option the code suggests is to keep the static helpers and make them private. That still leaves two names for every operation, and the extra hop tells the reader nothing. The permission click handler has the same issue: it fetches permissionDialog through getPermissionDialog into a local variable, when it can simply dismiss the field.

The callback order has to stay exactly as it is. The comments depend on it. In the banner's onAdLoaded, bannerLoaded is set before the showOnLoad check, because showAdOfType needs the flag to show rather than reload. The same goes for interstitialLoaded, which is set after the full-screen callback is attached and before the auto-show. In the interstitial dismiss and fail-to-show callbacks, loadInterstitialAd runs before the reference is set to null. Swapping those two would change how the new load and the null reset interact. There is one trap: the interstitial onAdLoaded parameter is named interstitialAd and shadows the field. A bare assignment would silently assign the parameter to itself, so I write GameActivity.this.interstitialAd in both the assignment and the setFullScreenContentCallback call. The failure path clears the field the same way.

The argument order must also carry over unchanged. postOnWall passes name, caption, description and url in that order to showShareLinkDialog, which is what invokeShareLink forwarded before. reqApi passes its five strings through in the same order.

The helpers are public static, so I need to confirm nothing outside this class calls them before I delete them. Native code reaching Java through JNI by method name is the main worry. A call to something like invokeShowAd from the C++ side would only fail at runtime. The rewarded accessors, getRewardedAd, setRewardedAd and setRewardedLoaded, also go. I still need to search for any remaining users across the project. The same kind of tidy-up is happening in neighbouring classes, such as the preview-view accessor in the camera helper, so the Android layer ends up consistent.

A test should pin down the observable behaviour. Each bridge entry point still posts to the handler and reaches the right instance method with its arguments in the same order. A load that arrives while showOnLoad is set sets the loaded flag first, then shows, then reports onDidReceiveAd. Dismissing or failing to show an interstitial starts a new load and leaves the field null. A failed interstitial load clears the field. Confirming the permission dialog clears the show-dialog setting, dismisses the dialog and reports true to native.